The cursor handling in this component calls Cursor.getPredefinedCursor with bare numbers: 3 to show the busy cursor during slow work and 0 to put the normal cursor back. Readers cannot tell what these numbers mean without looking them up or trusting a nearby comment, and one of those comments is already muddled. The wanted outcome is code that reads as "wait cursor" and "default cursor" wherever it sets them, here and in the sibling UI classes that do the same thing. Runtime behaviour must not change at all.

Several methods in VTADbHComponent bracket slow work with a cursor change. The property-sheet display, the object lookup that builds a schema-qualified name, doConnect, create, create-like and the branch refresh all call myContainer.setCursor(Cursor.getPredefinedCursor(3)) before the work and Cursor.getPredefinedCursor(0) after it. The intent only survives through a comment near the first call, which says cursor 3 is the wait cursor and then says "87 restores cursor 0". The 87 does not match anything the code does, so the comment cannot be trusted as documentation.

The problem is readability and maintainability, not a fault. The predefined cursor types in AWT are ints, and getPredefinedCursor accepts any of them. A stray 2 or 12 would still compile and give the wrong cursor with no warning. The class already refers to Cursor by name, and it probably resolves to java.awt.Cursor, which defines WAIT_CURSOR and DEFAULT_CURSOR for exactly these values. Using those constants makes each call say what it means. Behaviour does not move, because WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0.

The code suggests two other approaches. One is Cursor.getDefaultCursor() for the restore. The other is a small private helper such as setBusy(boolean), which would collapse the paired calls. I am not taking either. getDefaultCursor would give the two halves of each pair different shapes. A helper is a larger change that touches control flow in every method. Swapping the literal for the named constant inside the same call is the smallest edit that fixes readability, and it is easy to check: each call keeps the same receiver and argument position. The same literals appear in the sibling classes, so I am changing them the same way there. That covers StandbyBaseComponent and DbappCmdHandler, which go through VtxWindowsUtil.setCursor, and VtolRMWizard's setDefaultCursor and setWaitCursor. EsmtDatabaseCreateDialog uses new Cursor(3), which becomes new Cursor(Cursor.WAIT_CURSOR). OracleTextUI uses 2, which becomes TEXT_CURSOR.

There are few edge cases, because the values are identical. I still need to confirm that Cursor in every touched file really is the AWT class and not some local type with its own numbering. I also need to check that no file shadows the name. In StandbyBaseComponent a getType() == 3 check follows the restore. It still compares against the same numeric value, so it keeps working. Whether it should read Cursor.WAIT_CURSOR too is worth a separate look. The comment in this class that talks about "cursor 3" and "cursor 0", the one with the unexplained 87, will read oddly next to named constants. I should tidy it or at least fix the wrong number. Separately, none of these methods restore the cursor in a finally block, so an exception mid-operation would probably leave the wait cursor showing. That deserves its own look rather than being folded into this rename.

Apart from the sibling files listed above, nothing else has to change. No signatures move and no new types appear. I should search the project for any remaining getPredefinedCursor or new Cursor calls with literal arguments, so the convention ends up consistent rather than half-applied.

Since this is a pure substitution, a test should pin down that behaviour is unchanged. One check is that after doConnect or a refresh the container's cursor type equals Cursor.DEFAULT_CURSOR. Another is that a stubbed slow operation observes Cursor.WAIT_CURSOR while it runs. A trivial assertion that WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0 records why the swap is behaviour-preserving.